The avatar loading on the real-pay screen passes Glide's bitmap transformation as an explicitly built array of `Transformation`. That is noisier than it needs to be and needs an extra import. The same cleanup is under way across the pay screens. The avatar should still render circular with the same placeholder.

In `RealPayActivity`, the user icon is loaded through Glide with the `avatar_02` placeholder. The code then calls `bitmapTransform(new Transformation[]{new CircleTransform(this)})` before `into(iconView)`. The array literal is the only reason `com.bumptech.glide.load.Transformation` is imported in this file. Since `bitmapTransform` is probably declared with varargs, I can pass the `CircleTransform` directly. That gives the same single circle transformation without the explicit array, and the import can go. I want the call shape to match `PayPackageActivity`, which gets the identical edit, so both pay screens stay consistent.

Nothing else about the avatar changes: same URL source, same placeholder, same target view, and the name truncation to 8 characters plus "..." is untouched. I should still confirm in the Glide version in use that the varargs overload exists and behaves the same, since a non-varargs signature would not compile. A quick manual check is enough: the avatar shows up round on this screen.